On my own demand's detail, tapping the "关闭采购" (close purchase) button does not close the purchase; it sends it out again instead. Closing should end only that demand: its status becomes ended, 采购单 shows it as 已结束, and its detail no longer offers closing.

The close button's handler in DemandDetailActivity, inside requestDetail, shows the loading message and then calls getUserService().reDeployPurchase(purchaseId, …). That is the re-publish request, so the server never records the purchase as closed. The callback then marks the purchase as status 1 and not expired, but only in memory and without reloading. So the screen looks closed while the server still has it open. The fix is to call removeAction with the same purchaseId and leave the callback alone. That callback already does what a successful close needs. I also reword the comment to say "close" instead of "retry". The separate "再次发布" header button probably keeps its own re-publish path, which I still need to check.

One edge case stays as it is. If the detail has not loaded, purchase is null and the posted refresh does nothing. A test should publish two demands and close one from its detail. It should check that the button disappears, that only that purchase's server status becomes 1 while the other stays 0, and that the list shows 已结束 next to 正在采购. Reopening the closed demand's detail should leave btn_retry gone.